The screen that manages an appraisal crashes when it opens an appraisal that has a reply whose author is not yet in the local user cache. Replies and nicknames containing characters such as <, > or & also display wrongly, because the text is read as formatting instead of being shown as typed. The reply area should show only when its author's details are available, and names and reply text should appear exactly as the users wrote them.

In showData, a positive mAppraiseData.applyUid makes ll_reply visible. The code then fetches the reply author with UserInfoManager.instance.getUserInfoById(applyUid, false) and reads applyerUserInfo.uid and applyerUserInfo.nickname with no null check. The false argument probably means "cache only", so a reply author who has not been loaded yet comes back null and the screen crashes. The reply text is also built by joining applyerUserInfo.nickname, creatorUserInfo.nickname and applyContent straight into a string passed to Html.fromHtml. Any markup characters in that user text get parsed rather than shown.

I'll do the lookup before the visibility decision and require both a positive applyUid and a non-null applyerUserInfo before touching ll_reply. Otherwise ll_reply keeps its layout visibility, as it already does for applyUid of 0 or less. I could show a reply with a placeholder name, but the "回复我" wording depends on the author's nickname, and hiding the reply until the author is cached is simpler and consistent. For display, I'll pass the nicknames and applyContent through TextUtils.htmlEncode while keeping the literal font tag, so only the "回复" colouring stays markup. htmlEncode does not accept null the way string concatenation does, so I need to confirm applyContent and the nicknames are never null here. myUserInfo and creatorUserInfo are still dereferenced without checks, and that needs a separate look.

A test should open an appraisal whose applyUid is positive but whose author is not cached, and confirm it neither crashes nor changes ll_reply. It should also check that a nickname like "<b>x</b>" or a reply containing "&" appears literally, in both the creator branch and the replier branch.